In the folder picker, a thumbnail that fails to load can make the wrong folder lose images, or even vanish, because the list may have shifted between binding and the failure. Also, a folder with no images can show a leftover thumbnail from another folder when its row is recycled. Failures should only affect the folder that requested the thumbnail, and empty folders should show no stale image.

In onBindViewHolder, the Glide failure listener runs asynchronously and looks the folder up again with folders.get(position), using the position captured at bind time. By the time the failure fires, a folders.remove triggered by another failing row may already have removed a folder. That shifts indices, so the listener either drops the first image of a different folder or calls folders.remove(position) on the wrong entry. It can also land past the end of the list, which the surrounding catch would not catch because the callback runs later. The fix is to read the Folder once at bind time and have the listener work on that object, calling folders.remove(folder) by identity rather than by index. I keep the load call itself as it is, since it runs synchronously during the bind. Tracking adapter positions instead would still race against removals.

The second issue is recycling. When a folder's image list is empty, no request is made, so the ImageView keeps whatever Glide last put into it from another row. Clearing the view through Glide in that branch cancels any pending request and blanks the image. A test should drive two failing folders and confirm that each loses only its own images. It should also bind an empty folder into a recycled holder and check that the image is cleared.